Confirming a new four-digit passcode in the picture-grid password screen stores the passcode and its past-style preference, but it never records that the picture grid style with a number passcode is now the active lock, and it never persists the settings. The lock screen can then keep using the previous style. Confirming should switch the style and make it stick.

Right now, the positive-button branch in set mode copies passcode into lockSettings.password, puts UNLOCK_PASSWORD_STYLE_PAST as 1 into appPrefs, and hands a non-empty password to passwordManager.savePassword. It leaves lockSettings.lockStyle and lockSettings.passwordStyle as they were and never calls a save on lockSettings. So the in-memory settings still describe the old style, and nothing writes the object out. I'll set lockStyle to 11 (the picture grid) and passwordStyle to 1 (number passcode) right where the password is assigned. Then I'll call lockSettings.save() after savePassword and before setResult and finish, so the write happens before the caller resumes. The slide-style screen probably needs the same save before it finishes, and I'll check that too.

The listener callbacks here seem to be renamed as well, to onKeyPressed and onKeyReleased. I'll rename both overrides, and I still need to confirm what the keyboard view calls. A test should confirm a passcode and check that the settings read back afterwards show lockStyle 11, passwordStyle 1 and the new password.